The app-open ad manager loads ads by reaching into internal, unnamed ad SDK classes and a custom launch-ad wrapper rather than the public Google Mobile Ads API. Loading can silently do nothing: no request goes out and no callback fires. Every request also carries a hard-coded test device ID. The constructor gets its starting activity by creating a main activity object by hand. The manager should load app-open ads through the SDK's supported public entry points and register with the process lifecycle in the normal way, so it keeps working across SDK updates and is easier to maintain.

Today `PunjabTxtEdtrAppOpenManager` builds its request by hand. It creates a `RequestBuilder` and adds a fixed test device ID to it. It wraps that in `RequestData`, creates a `cb` adapter and an `AdSizeInfo`, and runs an `AdManagerTask` against a broker from `AdClients` to get a `z5_2` manager. It then calls the unclear methods `j3`, `A1` and `C` on that manager to set options, attach a `LoadCallbackAdapter`, and send the converted request. The callback is a `LaunchAd.LoadCallback`, whose `onAdLoaded` takes an `Object` and casts it to `LaunchAd`. None of this is a documented API. The names carry no meaning, so any SDK upgrade can break it.

The constructor has two problems of its own. It sets `currentActivity` by creating a `PunjabTxtEdtrMainActivity` with `new` and calling `getParent()` on it. An activity built that way is never attached, so this yields no useful activity. It also registers with the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`, where it is unclear what those fields are. I plan to start `currentActivity` as null and let the activity lifecycle callbacks, which the class already registers, fill it in. For the observer I will use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, the supported form.

For loading, the public SDK already does everything this hand-built pipeline does: `AppOpenAd.load` takes a context, an ad unit ID, an `AdRequest`, an orientation and an `AppOpenAdLoadCallback`. I could instead keep the internal pipeline and only tidy it. That still leaves the class tied to internal types, so I won't. The field types become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. `onAdLoaded` then receives a typed ad, so the casts go away. The loaded ad is still only stored for the next foreground event, not shown on load, and the failure path still logs the `LoadAdError`. I'll keep the `Preconditions.checkNotNull` checks on context and unit ID. I'll pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`, since the old code used request type 1 and an `AdOptions(1)`, and portrait matches that intent as far as I can tell.

A few edge cases change. The old code did nothing when the manager came back null, with no request and no callback, so a failed setup looked like silence. With the public call, a failure should come back through `onAdFailedToLoad` instead. The `RemoteException` catch and the `AdLog` call disappear, because the public API handles those internally. The request no longer carries the test device ID. If developers still need test ads on that device, it probably belongs in the app's request configuration, not hard-coded here. I should check that nothing else reads `LaunchAd` or the removed imports.

This is part of a wider move. The banner loader is switching to `AdView`/`AdSize`/`AdRequest`, the native fallback to `AdLoader`, `VideoOptions` and `NativeAdOptions`, and the filter seek listener to RxJava's `Observable`, so the same approach applies everywhere. `AppOpenCallback` in `app.ads2` stays imported. I need to make sure whatever code shows the ad uses the `AppOpenAd` API for showing, and that the early return before loading, which probably checks for an ad already available, still compiles against the new field type.

A test should pin down a few things. Construction registers both the activity callbacks and the process lifecycle observer, and leaves `currentActivity` null until an activity event arrives. Loading calls the SDK with the app context, the configured unit ID and portrait orientation. A successful load stores the ad in `appOpenAd` without showing it. A failed load leaves `appOpenAd` unset.